The message classes in this package, DisplayInfo among them, are built on base types and helpers with meaningless names: the class extends yze, implements zam, holds a zar parser, and returns zav, yyy and yyz objects from a method called a. Nobody can tell what these pieces do without digging. The classes should read in descriptive terms, with the same behaviour as before.

Today DisplayInfo extends yze and implements zam. It keeps a lazily created parser in a volatile static field of type zar. Its method a(int, Object) switches on dispatchId - 1. It returns a byte 1, a zav built from DEFAULT_INSTANCE and an Object array, a fresh DisplayInfo, a yyy builder, the default instance, or a parser. The parser is made once under double-checked locking on DisplayInfo.class as a yyz. A static block calls yze.D to register the default instance. Nothing here is broken. The only problem is that the names say nothing.

I'm renaming in step with the sibling classes: DeviceTag, LinkedDevice, TimedEvent, ProjectionInfo, ScreenFlags and probably others. The new names follow roles that the code shows. yze becomes ProtoParser, zam becomes DynamicMessageSource and zar becomes MessageParser. zav becomes RawMessageInfo, yyy becomes MessageBuilder and yyz becomes DefaultInstanceParser. The method a becomes dynamicMethod, and D becomes registerDefaultInstance.

I'm leaving the switch cases, the lazy-init pattern and the field names b, c and d alone. That keeps this a pure rename and avoids mixing renames with changes in behaviour. The declarations of the renamed base types themselves, and every other caller of a or D, have to change too, or the code won't compile. Those still need a careful look. A test should check that the method returns the same result for each dispatch case as before. It should also check that the parser is still built only once.